The view helpers can be called two ways: as extensions like `bodyStyle()` and `groups.lp(12)`, and as top-level wrappers taking the view as an argument. That makes call sites inconsistent across screens. Settle on the extension form everywhere so the UI helpers have a single calling style.

The shared helper file defines extensions for dp, lp, titleStyle and bodyStyle. Next to them sit thin top-level wrappers, named through `@JvmName` as `dpOf`, `lpOf`, `titleStyleOf` and `bodyStyleOf`, that take the view or context as the first parameter and only forward to the extension. SpaceFragment still calls `bodyStyle(this)` inside `apply` blocks and `lp(groups, 12)` for the logout row. The other activities do the same with `dp(this, 24)` and `lp(col, 16)`. Because the two spellings behave the same, the wrappers only add noise. I'm deleting them rather than keeping both.

Once the wrappers are gone, every caller has to switch over or it won't compile. In SpaceFragment, `bodyStyle(this)` becomes `bodyStyle()`, since `this` is already the TextView in `apply`, and `lp(groups, 12)` becomes `groups.lp(12)`. The onboarding, breath session, move detail and login screens get the same rewrite. Behaviour doesn't change, so a clean compile is the main check. A grep for leftover two-argument calls should confirm nothing still uses the old form.